The application can only reach one MySQL database, the primary one that its dynamic data source configuration sets up. Other parts of the system need to read and write three more MySQL databases: the workflow database, the user center database and the file storage database. Each of these needs its own connection pool, defined by its own URL, username and password. The pools should behave the same way as the primary one, and the primary data source must keep working exactly as it does now.

Today `DataSource1()` builds a single `DruidDataSource` from `mySqljdbcUrl`, `mySqlUserName` and `mySqlPassword`. It sets the shared `mySqldriverClass`, marks the db type as `DbTypes.mysql`, and applies the pool tuning that follows, such as `setMaxWait(60000)` and whatever comes after it. The bean is named `mySqlDataSource` and marked `@Primary`. There is nowhere to plug in a second database without copying that whole pool setup.

I will pull the body out into a private `createDataSource(jdbcUrl, userName, password)` and keep every other setting as it is. `DataSource1()` will then call it with its current values, so the primary pool stays identical. On top of that I will add three beans, `workFlowDbDataSource`, `userCenterDbDataSource` and `back2OssDbDataSource`. Each gets its connection settings from `spring.datasource.2.*`, `.3.*` and `.4.*` through `@Value`. Copying the method three times would let the tuning drift between pools, so one shared builder is the better choice. All four still share the same driver class, db type and pool settings, which is fine because they are all MySQL.

Since the new beans are not `@Primary`, anything injected by type still gets `mySqlDataSource`. Consumers have to pick the others by bean name. Probably the `DynamicDataSource` routing map and any transaction managers or SqlSessionFactories need to register the new beans, and that still needs a look. The `@Value` placeholders have no defaults, so every environment's properties file must define the `.2`, `.3` and `.4` url, username and password keys, or startup fails. A test should load the context and check that all four beans exist and point at their own URLs. It should also check that injection by type still resolves to the primary pool.